Several data-binding implementation classes compare variable ids against the bare literal 18 and notify with that same number. Nothing ties 18 to the `model` variable. If the ids are regenerated, for example after a variable is added to a layout, these bindings silently stop accepting their model or notify the wrong property. They should follow the real variable id.

Right now `setVariable` in the store item binding switches on `case 18` to call `setStore`. Its setter calls `notifyPropertyChanged(18)`. `onChangeSelected` checks `case 0` for the `ObservableBoolean` field. These numbers are positional ids that only happen to match today. Any renumbering would make `setVariable` return false for the model, and nothing would catch it at compile time. The fix is to reference the generated constants instead: `BR.model` for the variable and `BR._all` for the whole-object change. That requires importing `com.albevik.BR`. `BR` fields are probably compile-time constants, which matters because they must be usable as switch case labels. I still need to confirm that.

The same literal pattern appears in many sibling binding classes, including coupon, comment, send type, home store title and order pay store, so I'll change them all together. The comments that still say "18" would be stale afterward, and I should fix them too. A test should check two things. First, that `setVariable(BR.model, vm)` returns true and sets the store. Second, that any other id returns false.